A TabCreateSpec that has no intent set crashes with a null pointer error when it is parcelled, for example when tab state is saved. Specs without an intent should survive being written to a Parcel and read back, and come back with a null intent.

In writeToParcel I copy mIntent into a scratch Parcel, marshall it to bytes, and write the length and then the bytes. If mIntent is null, the call on it throws. On the read side, createFromParcel always runs Intent.CREATOR.createFromParcel on the unmarshalled bytes and then calls getExtras on the result, so an empty payload cannot come back as null. I also could not just write a null Intent some other way, because the reader expects a byte length followed by bytes.

I keep the format the same. When the intent is null I skip writing it, so the scratch parcel marshalls to zero bytes and the length written is zero. The reader treats intentSize greater than zero as "an intent is present" and otherwise sets mIntent to null. The bundle-size logging also has to check for a null intent. A test should round-trip specs with and without an intent and check that the fields after the intent still read correctly.